Web pages opened in the in-app browser get the device location silently: any page that asks is granted access without the user being consulted. The app should ask the user each time a page requests location, and pass on only their choice. The "userInfo" preferences should also be opened private to the app rather than world-readable.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin is allowed without any prompt. CommonWebView has the same handler, so I will put the prompt in a static helper on Sys and call it from both. The helper shows an AlertDialog that names the origin and has allow and deny buttons. Both buttons call one listener that passes which == BUTTON_POSITIVE. Retain stays false, so each answer applies only to the current request. The dialog is not cancelable, so the callback always gets an answer. The existing super call stays as it is.

While I am in this file, I will switch the getSharedPreferences("userInfo", ...) calls from MODE_WORLD_READABLE to MODE_PRIVATE. I will do the same in the other activities that read the same preferences, such as BikeModelActivity. A Robolectric test should open the page, trigger the prompt, and assert that nothing is invoked before the user answers. After a tap on the positive button, it should expect exactly "origin true false".